Every time a bean is built from a result row, the mapper looks up the class's public no-arg constructor by reflection again. That repeated lookup is wasted work on large result sets. The lookup should happen once per bean class, and a bean class with no usable constructor should be reported early.

Right now `LocalBeanInfo.createObject` calls `clazz.getConstructor()` on every call, then `newInstance()`, then runs each column value through its converter and setter. The constructor never changes for a given `clazz`, so I can resolve it once in a private property at construction time and have `createObject` call `newInstance()` on that. I keep the public no-arg constructor requirement and the setter-based filling exactly as they are. Reusing a `Constructor` across calls and threads should be fine, since `newInstance` holds no per-call state.

One behavior does change. For a class without a public no-arg constructor, `getConstructor()` throws `NoSuchMethodException` when the `LocalBeanInfo` is built, not on the first `createObject`. I need to check where `LocalBeanInfo` is created, to make sure no caller builds one for a class it never materialises. I declare the property ahead of `columns`, so it is set before the rest of the class's initialisation. Tests should confirm two things: `createObject` still returns fully populated beans across repeated calls, and a class lacking the constructor fails when the info object is created.